The service-event handling in EventHandler calls collection helpers through opaque names such as r_2.f0, p_2.D0 and v_2.h0 from the d3 package. Nobody reading the code can tell what these calls do without tracing them. Related files use similar names for string and list helpers. I want these calls to point at the standard Kotlin collection helpers they correspond to, so the code reads clearly and is easier to review. The service-set update must behave exactly as it does now.

EventHandler reacts to a service event in three steps. It maps the removed services to their names and removes those names from the identity's set. It maps the added services to names and adds them. It then flattens the sets of all identities into one deduplicated set and writes that set into the ZitiTunnelStatus state flow with copy, using mask 247. To do this it calls three helpers from d3. From how they are used, r_2.f0 is probably a capacity hint that falls back to 10 for non-collections. p_2.D0 turns an iterable into a Set, and v_2.h0 appends an iterable's elements into a collection. Those names say nothing to a reader, and the same helpers appear with the same meaning in the navigation, app directory and announcements code.

I plan to point each call at its standard equivalent: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.addAll. Then the d3 imports can go and kotlin.collections.CollectionsKt is imported instead. I am not rewriting the loops into idiomatic Kotlin or streams, because that would also change the structure. Keeping the shape the same keeps the review a simple one-to-one rename.

The ordering has to survive. Removals still run before additions, so a name that is both removed and added in one event stays present. Names shared between identities must still collapse in the flattened set. A test should feed an event with overlapping removed and added names and assert the name remains. It should also check that identities holding {a,b} and {b,c} produce {a,b,c}, and that only the service set changes in the copied status.